When the monthly ticket data comes back with an empty description list, the screen also fails to show the user's monthly ticket count. The count should appear whenever the data parses, whether or not there are descriptions. With no descriptions, the description text should simply stay as it is.

Right now the response handler parses the result into mDeliveryInfoEntityModels and picks a random index in [0, size) from monthlyTicketsList. It sets mTvTypeContent to that entry's miaoshu and only after that sets mTvTicketNum from UserObj.monthlyTickets. If the list is empty, the index is 0 and get(0) throws. The surrounding catch prints the stack trace, so the ticket count line never runs. The unrelated description failure takes the count down with it.

I'll set the ticket count first and wrap the random pick and description update in a size() > 0 check. That way an empty list is a normal case and not an exception. I could just move the count line above the pick and keep relying on the catch, but using an exception for an expected empty list is sloppy, and the guard says what is meant. A null list or a null UserObj still ends up in the catch, though a null list now throws after the count is set and a null UserObj now throws before the description is set. A test should cover an empty list: the count is shown and the description keeps its prior text. With a non-empty list, the description should come from one of its entries.